The delete-selected-files click handler and its neighbours call fragment methods through unclear short names such as l() and q0(). Readers cannot tell what is being checked. The code should use the standard AndroidX Fragment names so the null-context guard and activity lookup read plainly and can be maintained.

When tapped, DeleteFilesClickListener first checks that the fragment's l() is non-null. It then takes q0() as a FragmentActivity and shows the delete confirmation, which hands off to LoadVideosAction. The trouble is that DownloadsFragment extends c.n.b.m, so these short names carry no meaning for a reader. Elsewhere DownloadsFragment already treats l() as a Context and i() as a nullable activity. I am switching DownloadsFragment to extend androidx.fragment.app.Fragment. After that, this listener should call getContext() for the guard and requireActivity() for the dialog owner, and the comment should name getContext().

The behaviour stays the same. If there is no context, the click is ignored. If there is one, requireActivity() is probably safe, since an attached fragment has both a context and an activity. The other callers need the same renaming, for example RateUsDialog's q0(), B0() and s0 become requireActivity(), startActivity() and getDialog(), and I still need to check them all. A test should confirm two things: no dialog appears when the fragment is detached, and the confirmation still triggers LoadVideosAction.